The local-device sync code is hard to read because its parameters have meaningless names such as `num` and `th`. The same value is the request index in the manager, the retry entry point and the callback, but nothing says so. It should be named consistently so the retry flow can be followed and maintained, with no change in behaviour.

Right now `LocalDataSyncCallback` takes its request index as `num` and stores it as `requestIndex`. `onResult` calls its throwable `th`, and so does `onFailure`. In `LocalDataManager`, `syncLocalDevice` and `retrySync` also take `num`. It is really the key into `retryCounters` that limits an index to sends at counter values 0 through 2. I am renaming the constructor argument and the manager's parameters to `requestIndex`, matching the field and the log text. In `onResult` the throwable becomes `error`, and in `onFailure` it becomes `t`, matching the `t = [...]` label the log already prints.

In `notifyLocalDataChange`, the local copies of `this.devices` and `this.call` add nothing, so I read the fields directly. This needs a quick check. The null-check and `cancel()` now read `this.call` twice instead of once, which is only equivalent if nothing reassigns the field between those reads. Everything else is a pure rename. Log messages, the `<= 2` bound and the `retrySync` path should come out identical. A test should check that repeated failures for one index still stop after three sends. It should also check that clearing the counters stops retries for the old index.